The chat session config has no place for several settings the chat needs: the resend timeout, whether message deletion is available, the maximum chat message length, the XMPP domain, and when groups were last fetched for the session. Because no length limit exists, the app-to-app message counter takes the connection timeout as its limit, so users see wrong character counts. All of these settings need to live on the session config. They must survive every way the config is handed around, including the in-memory cache, which gives out copies. They must also stay after the config is stored and loaded again.

Today `ChatSessionConfig` holds the connection settings: host, ports, `timeoutMs`, `sessionTimeout`, retry count, debug, keep-alive, and the nested reconnection and ping configs. `clone()` builds the copy through the full constructor. It clones the reconnection and ping configs and shares the host `Optional`. `InMemoryChatSessionConfigStorage.getConfig()` returns a clone whenever it holds a config, so any field that `clone()` leaves out comes back at its default for every reader of the cache. That is why adding fields alone is not enough. Because there is no message-length field, `App2AppCounterFactory` builds its `App2AppCounter` from `getTimeoutMs()`, which is a timeout, not a length.

I'll add public fields for `resendTimeout`, `messageDeletionAvailable`, `maxChatMessageLength`, `xmppDomain` and `sessionLastGroupsFetched`, each with a getter and setter. The obvious alternative is to extend the already long constructor. That would touch every caller and make the positional arguments even easier to mix up. Instead `clone()` keeps using the existing constructor and then copies the new fields onto the result. `xmppDomain` defaults to `Optional.empty()`, and its setter takes a plain String wrapped with `ofNullable`, so passing null clears it. `sessionLastGroupsFetched` starts at -1 to mean "never fetched". Sharing the `Optional` reference in the copy is fine in the same way the host already is, since the copy's setter replaces the reference rather than changing it.

Alongside this, the counter factory switches to `getMaxChatMessageLength()`. The ping config gains `retries`, and its `clone()` must carry that across too. The interactor's method becomes `getConfig()`, and the in-memory storage wraps the copy with `Optional.of`. The preferences-backed storage probably has to read and write the new fields as well, which still needs a look. A test should set the length, domain, ping interval and retries, and the reconnection reset. It should apply the config, read it back through a fresh repository, and check that the values survive both the cached clone and persistence. It should also check that the message counter uses the configured length.